The generated view binding for RecordVideoListFragment assigns a field named mProgressBar, but the fragment (now Kotlin) declares its progress bar as progressBar. The binding no longer matches the class, so the progress bar view cannot be bound. It should bind and clear progressBar correctly again.

Right now RecordVideoListFragment_ViewBinding looks up R.id.progressBar with Utils.findRequiredView and casts it to ProgressBar. It writes the result to target.mProgressBar and sets that field to null in unbind. The Kotlin fragment has no mProgressBar. Its property is progressBar, and it is declared private var, so Kotlin compiles it to a private field and generates no public accessors for it. Java code cannot assign it as a plain field. The binding and the class have drifted apart, which is the cause of the breakage.

I'll make progressBar @JvmField and non-private in the fragment so it is a public Java field. Then I'll point both the bind assignment and the unbind nulling at target.progressBar. The "field 'progressBar'" description strings that findRequiredView and castView use in their error messages should change too, so failures name the right field. Nothing else about bind behaviour changes: it still fails if the layout lacks the view or the view is not a ProgressBar. A test should bind a fragment layout and check that progressBar is non-null, then check it is null after unbind. Other references to mProgressBar in the project probably need a look.